The photo picker starts the crop screen with request code 69, and the photo choose activity checks for the result with 0x45. It is the same value written two ways, so the match is easy to miss or break. Both sides should clearly share the crop library's own request code.

Today, tapping `chooseView` or `imgView` in the contract's click handler starts `AdvanceActivity` with the bare literal 69. `PhotoChooseActivity.onActivityResult` only handles results where `requestCode == 0x45` and `resultCode == RESULT_OK`. These match only because 69 and 0x45 happen to be equal, and nothing in the code ties them together. I could add a shared constant of our own. But the result handler already reads uCrop's extras, "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.CropAspectRatio", so this flow already uses uCrop's result format. Using `UCrop.REQUEST_CROP` on both sides keeps it consistent with that, and each file only needs a `UCrop` import.

The library constant is probably also 69, so behaviour should not change. If it ever differs, both sides still move together. I still need to check the project for any other place that launches or checks this flow with 69 or 0x45. A test should confirm two things. A successful result after launching from either view reaches the crop handler. A cancelled result or one with any other request code is still ignored.